When a single cloud drive file was imported as several comics, looking it up by its remote ID returns at most one of them. The import task then sees only that one comic when it checks for existing chapters and their page metadata. The lookup should return every comic made from the file.

Right now `findByRemoteId` returns a single nullable `Comic` from `comicDao.findBySourceDriveFile`. `ImportBooksTask` wraps that result with `listOfNotNull` and then sorts it with `BookItemComparator`. Because a drive file can yield several comics, any sibling chapters never reach that block. So `hasMeta` judges the source from one arbitrary row. I'll change the function to return `List<Comic>`. It will take the current snapshot of the repository's `chapters` flow with `first()` and filter on `sourceDriveFile == remoteId`. That reuses a stream the class already exposes, and I don't need to add a new list query to the DAO.

The caller has to drop `listOfNotNull` and sort the list directly. The `isNotEmpty()` check still covers the case where nothing matches. I should confirm that `chapters` emits an initial value; otherwise `first()` could suspend. I also need to check whether it contains every comic or only a filtered subset. A test should insert two comics with the same `sourceDriveFile` and one with a different value, then assert that both matching comics come back. It should also assert that an unknown ID returns an empty list.